Calling zoomImg with a target size that matches the bitmap's current size can hand back an already recycled bitmap. When that happens, drawing the result crashes. Resizing should always return a usable bitmap. The input should be freed only when it is actually a separate object from the result.

Right now zoomImg builds a scale matrix, calls Bitmap.createBitmap(bm, 0, 0, width, height, matrix, true), and then always recycles bm. On Android, createBitmap may return the source object itself when no change is needed, which usually means an immutable source with an identity transform. When the requested size equals the current size, the scale is probably 1:1. In that case newbm and bm can be the same instance, so recycling bm also recycles what we return. I plan to recycle only when newbm != bm. A flag telling callers to skip recycling would not work well, because only createBitmap knows whether it reused the source.

The doc comment also needs an update. It should say the input is recycled unless it comes back as the result, so callers must use only the returned bitmap. Callers that already drop bm are unaffected. Call sites should still be checked for anything that holds on to bm. A test should resize an immutable bitmap to its own size and assert that the result is not recycled. A second test should resize to a different size and assert that the source is recycled and the result is not.